The Robolectric tab tests repeat the same boilerplate in several places. The TextView cast-and-read for a row's label appears inline in some tests and as a private copy in others. The six assertions that check the reader activity was started with the right title, summary, link, author and cover are pasted into each test. I want one shared way to read text and to check that the reader opened. That keeps the tests shorter, and a change to the reader's extras then touches only one place.

FeedTabTest has a private text(View, int) helper that casts findViewById to TextView and reads the string. Its type() loop does not use that helper and inlines the same cast. After clicking a tip, the test pulls the next started Intent through Screens.started(home) and asserts the component class is Act_5_read_blog and that the title, sum, link, auth_name and crs extras match. GalleryTabTest and TipsTabTest repeat these patterns, and SavedTabTest repeats the private text helper. The cause is a missing shared helper, not any bug in behaviour. Screens already holds row, idle and started, so that is the natural home. I am putting text(View, int) and an assertReaderOpened(home, title, sum, link, author, cover) there rather than a per-test base class.

In this file I drop the local text method, import Screens.text statically, and use it in type() too. The Intent and TextView imports are now unused, so they go. The reader check becomes one call with the same values: "Road trips", "Maps", "http://t/1", "Fay", "file:///t1.png". The parameter order has link before author, which differs from TipsTabTest's old order, so I need to pass arguments carefully. The assertions themselves must stay exactly as strict as before, covering the component class and all five extras. The tests should still pass unchanged in meaning.